Form submission in the HTML helper goes wrong in several ordinary cases. When a form has no action, it should submit to the page it came from. A GET submission should put the form data in place of any existing query on the target URL, not append it. A button with no type attribute should act as a submit button and send its own value attribute, not its label text. Values containing quotes, such as "it's", should be sent unchanged. Without these fixes, scripts that drive real-world forms break or send the wrong data.

Several separate faults are in play. During parsing, a button inside a form with no type is given type "button". Its value is always overwritten with the element's text, so a declared value is lost. In submit, getURL() is used directly, and for a form with no action it probably returns null. The GET branch then builds the URL by appending "?" plus the query string to url.toExternalForm(), so a target that already has a query, or a fragment, ends up malformed. Finally, setParam for an unknown name, the file setter, and the image-button expansion all build an AttributeMap by pasting the name and value into a quoted attribute string. A value like "it's" closes the single quote early and gets truncated or misparsed.

For the buttons, I default a missing type to "submit" and fill value from the text only when no value attribute exists. For the action, I fall back to new URL(referrer), which holds the document's own URL. For GET, I strip everything from the first ? or # before adding the new query. That matches browser behavior: the form data replaces the query. For the quoting problem, escaping each call site would be fragile. I add a small private static helper that creates an empty AttributeMap and puts name and value directly, so no parsing is involved. Then I use it in all three string-building places. The image ".x"/".y" entries are covered too, since the name itself could contain a quote.

Tests should add an action-less form that is loaded from a URL that already has a query. It should hold a hidden field, one button with name and value, and one button with only a name. Submitting via the first button must hit the same path, drop the old query, and send exactly b=v and h=1. The form count assertion goes up by one. The POST case should also set a param containing an apostrophe and check it arrives intact.